The sensitive-word filter calls library code through short, unclear names like ia.f_2, ia.t_2 and a bare .b(...) method, and it imports CommonUtil from a helper package. That makes the code hard to read and maintain. It should use the libraries' readable Gson and Rx names instead, with behaviour kept the same.

Right now SensitiveWordFilter parses the sensitive-word string with new ia.f_2().h(wordsStr, String[].class). It catches ia.t_2 and falls back to an empty array, so the list is cleared instead of keeping the old words. On a config change it calls checkExists(sensitiveWords).b(...) with a success lambda and CommonUtil::logException. These names are unclear. The sibling response handlers are moving to Gson, JsonSyntaxException, retrofit2.Response and EventBus post, which probably confirms that f_2/t_2 are the Gson class and its syntax exception. Here I switch to Gson().fromJson and JsonSyntaxException, and call subscribe with the same two callbacks. The CommonUtil import moves to the util package, which I still need to confirm exists.

Behaviour must stay the same: bad JSON still yields an empty array, and the Objects.equals comparison and the null branch stay as they are. One thing I still need to check is whether fromJson can return null for empty input, since the old path may have had the same gap. A test should pin down three things: a valid JSON array loads its words, malformed input clears the list, and an error from checkExists reaches logException.